The external theme database does not build. Its open callback reaches into Room's protected state (the database field, the callback list and the invalidation tracker setup), and the generated database class never implements clearing all tables. I want the external theme database to compile and open as before, and to be able to wipe its stored themes.

Today ExternalThemeDbOpenCallback reads and writes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` straight off the database object. Those are probably protected members of RoomDatabase. The callback shares a package with ExternalThemeDb_Impl but is not a subclass of RoomDatabase, so it probably cannot reach them. The Impl class also seems to lack `clearAllTables`, which RoomDatabase probably declares abstract. Rather than move the callback into the Impl, I let the subclass hand out package-private access. `callbacks()` returns the list. `attach(db)` sets `mDatabase` first and then starts the tracker, which keeps the order that the comment in `onOpen` relies on. The callback then calls these instead of touching the fields.

For `clearAllTables` there is only one table, ExternalThemeDbItem, with no foreign keys. It asserts it is off the main thread, takes the writable database, and deletes every row inside a transaction, so the delete either completes or is rolled back. A test should open the database and check that `onCreate` and `onOpen` callbacks still fire. It should also check that the table is empty after inserting rows and then clearing.